When an order has more than one item, the coupon picker on the confirm-order screen only offers coupons whose spending threshold fits a single unit price. Coupons that the full order would qualify for are left out. The picker should judge coupons against the order total, unit price times quantity, so customers can use every discount they have earned.

Right now ConfirmOrderActivity's ll_coupon handler puts goodBean.getPrice() into the bundle as a float and ignores sizeInfo.getNum(). CouponActivity therefore sorts coupons as usable or not against one unit's price. The fix is to send price times quantity. The screen reads a single float today, so computing the total at the call site is the smallest change and leaves the coupon screen alone. I'll also update the comment so it no longer says the unit price is passed.

The coupon test in pickingReturnsCoupon has to change as well. It currently uses goods id 2 with size 21 and a quantity of 1, which can't tell unit price apart from total. I'll switch it to goods id 1, size 11, quantity 3. Its check should become amountReached <= price * 3 for every coupon shown. The test should still pick the first usable coupon and confirm the screen finishes. Ideally it would also prove that some coupon above the unit price now shows up, but that depends on the fixture data.